UriRouter and RxPermissionsFragment are typed against an unclear RxJava class, c_2, created through a() and imported from io.reactivex.j. That type is hard to read. It also ties public signatures to an opaque name. Callers should see the standard RxJava publish-subject type in field, getter and parameter signatures.

Right now UriRouter keeps a c_2<Uri> field built with c_2.a() and returns it from getUriSubject(). RxPermissionsFragment keeps a map of c_2<Permission> and hands those out through getSubject and putSubject. The getter's doc comment describes behaviour that fits a publish subject: every uri accepted by addUri is emitted, including ones a later consumeMatch removes. So I am swapping the unclear name for io.reactivex.subjects.PublishSubject, with create() in place of a(). A replay or behavior subject would change emission semantics, so I am not using either. I am also not widening the return type to Observable, because callers probably rely on subject methods such as onNext.

The return types change on public methods, so every caller of getUriSubject, getSubject and putSubject needs checking. Places that construct these subjects elsewhere should probably move to PublishSubject.create() as well. A test should pin down that a subscriber receives each added uri, that a uri removed later by consumeMatch still counts, and that putSubject still returns the replaced subject.